The ViewModel that holds the user's favourite books is named Logger, which says nothing about what it does and misleads anyone wiring or reading the favourites screen. It should carry a name that reflects its role. Injection, the favourites fragment and the component test should keep working unchanged.

Today the class in app.viewmodel called Logger extends ViewModel. It wraps a FavoritesRepository and exposes its books LiveData of SavedEntry. Nothing about it is logging, and FavoriteBooksFragment even names its local variable favoritesViewModel to make up for that. I want to rename the class to FavoritesViewModel rather than add a wrapper or alias. A plain rename keeps one type in the ViewModel map and avoids two keys pointing at the same provider.

The rename reaches several places. ModelSwitchProvider's case 3 and its doc comment need updating. In AppComponentImpl, the provider field (loggerProvider becomes favoritesViewModelProvider), its construction, and the map key all change. The fragment's import, its comment and the get() call change too. The switch id 3 and the FavoritesRepositoryFactory delegate stay the same. In ComponentTest, the requested-class array must list FavoritesViewModel in Logger's slot, so the test still shows the component can supply every type. I should also search the project for any remaining Logger references.